Layout code across several Compose screens stores the result of `composer.currentLocals()` in a local typed as `LocalValues`, not as the runtime's public `CompositionLocalMap` type. This keeps the layout code tied to an unclear project-local name instead of the public Compose API. All these call sites should declare the runtime's own type, so they read like ordinary Compose code and depend only on the public contract.

Every layout node here follows the same sequence. It reads `compoundKeyHash`, captures `composer.currentLocals()`, materializes the modifier, then starts a node. In this file that happens for the column and for the progress row, and the captured value is declared as `LocalValues`. The value is only carried forward into the node setup, so what the code needs is the public `androidx.compose.runtime.CompositionLocalMap` contract. I can retype the locals and import that interface without changing behavior. I'd rather not rename or alias `LocalValues`, because that would keep the odd name around and hide what the value is.

The other classes repeat the same pattern: `ReminderCardContent`, `ComposeLambda9`, `TradeConfirmationContent`, and probably more. They need the same retyping and import so nothing stays mixed. Afterward I still need to check whether `LocalValues` is referenced anywhere else. I also need to confirm that whatever receives these locals later in the node setup accepts a `CompositionLocalMap`. A compile of the whole module is the main check. Beyond that, an existing UI or screenshot test of these screens should show that the layouts render the same as before.